The request classes each hardcode their own server base URL. The invoicing ones embed an IP with port 9000 and the "/api" path, the password reset one uses port 9001, and others use a separate API host. Switching environments or servers means hunting through every request file. Base URLs should be defined once and shared, and the request classes should compile cleanly against the current Volley signatures.

SearchInvoiceRequest builds its endpoint by concatenating a literal "http://…:9000/api" string with PATH_REQUEST.SEARCH_INVOICE. The same literal is repeated in InvoicesRequest, DownloadFileRequest, LoginApiInvoiceRequest and UserManagerApiInvoiceRequest. RecoverPasswordRequest, SaveInvoicesRequest and UserRequest carry their own variants. I'm pointing the invoicing requests at a shared URL_FACTURACION constant in web.commons, next to PATH_REQUEST. The beta and RCO hosts get URL_FACTURACION_BETA and URL_RCO. Each file then just imports the constant it needs. The alternative would be having GSONRequest prepend a base itself, but that would change its constructor contract for every subclass, so I'm keeping the concatenation at the call site.

While I'm here, getHeaders is declared to return Map<String, String>. Volley's Request.getHeaders returns a mutable map, so this override now declares MutableMap. The HashMap copy of super.getHeaders() plus the Bearer token still fits that type. A check should confirm the final URL equals the old literal plus the path, with no doubled or missing slash.